The two convertDurationUnit helpers in AppUtils take their units as R5.c_2, an unclear wrapper type that callers must get hold of and then unwrap via its field a. Callers should be able to pass Kotlin's standard kotlin.time.DurationUnit for the source and target units. The numeric behaviour stays the same: the Double overload keeps fractional results, and the Long overload truncates. This makes the helpers easy to use without an awkward internal type.

Right now both convertDurationUnit overloads read the field a from each R5.c_2 argument and use it as a java.util.concurrent.TimeUnit-style converter. The Double version asks targetUnit how many target units make one source unit. If that count is greater than zero, it multiplies. Otherwise the source is smaller than the target, so it divides by the reverse factor, which turns 1500 of a thousandth-sized unit into 1.5. The Long version hands the value straight to convert, so anything past the whole number is lost. The only problem is the parameter type. The maths is fine. I'll switch the parameters to kotlin.time.DurationUnit and get the TimeUnit through the standard toTimeUnit() extension, imported from kotlin.time. That keeps every convert call exactly as it is. I prefer this to rewriting the logic around Duration arithmetic: it keeps the existing zero-factor branch and the truncation semantics unchanged, and toTimeUnit is a plain one-to-one mapping.

Every caller that currently passes R5.c_2 values has to change to pass DurationUnit. Those callers are probably in other files, and I still need to find them all. I should also check whether R5.c_2 is still used anywhere else once this is done. Tests should pin down a few cases. Larger source to smaller target should multiply. Smaller to larger should divide in the Double overload, giving 1.5 for 1500 milliseconds to seconds. The Long overload should truncate that same case to 1. Converting between identical units should return the value unchanged.